The live-creation screen and the live background adapter use leftover numbered names: a status-check method called `checkPlanetStatus2` and locals called `intent1` and `itemView1`. These suggest copies that aren't there and make the code harder to read. The names should say what each thing is, with behavior unchanged.

In `LiveCreateFragment`, the view setup calls `checkPlanetStatus2()`, a private method that calls `checkPlanetStatus()` on the API service with the io-main transformer. The "2" implies a first version that I don't expect to exist, so I'll drop the suffix. Because the method is private, its only caller is the setup code and no other file depends on the name. Sharing a name with the service method is fine because they live on different types. In the click handler, the `btn_report` branch builds the feedback intent in `intent1`, which I'll call `feedbackIntent`.

In `LiveBgAdapter` the non-header branch builds `itemView1` and assigns it to the outer `itemView`. I'll call it `bgItemView`, which avoids a near-clash with the outer name. Nothing else changes: same calls, same order, same listener setup. Behavior is untouched, so compiling and the existing screens working as before are enough to check it.